The cleaner adapters use unclear local and parameter names such as `i1`, `Appname`, `Pkg`, `item2`, `lrunning` and `indexOfter`. These make the code harder to read and review. Rename them to plain, descriptive names throughout, with no change in behaviour.

In SysClearAdapter the loop that totals the size and count of the checked junk groups uses `i1` as its counter. It walks indices 0 up to but not including 5 and calls `getItem(i1)` for `isChecked`, `getTotalSize` and `getCount`. Nothing else in that block is named `i`, so I can rename the counter to `i` without shadowing anything. The bound of 5, the accumulation into `cleanSizeSum` and `cleanFileCnt`, and the updates to `cleanSizeText` and `cleanFileCount` all stay exactly as they are.

This is a pure rename, so I am not touching the hard-coded 5 or the repeated `getItem` calls. Those would be a behaviour question for a separate change. The same sweep covers the other adapters: `packageName` for the package parameters in CacheCleanAdapter, `item` for `item2`, `process` for `lrunning`, and `slash` for `indexOfter`, with the Javadoc `@param` updated to match. Existing tests should still pass unchanged. A test that pins down the checked-group totals would confirm it.